When a user confirms retrying a failed voice note, the retry listener logs the note id through an unclear helper, `il5.Z8`. The log should plainly show only the first six characters of the id, so the code is readable and the log stays short.

Right now `RetryVoiceTaskListener.onClick` writes a "用户确认重试" line with `noteId` passed through `il5.Z8(noteId, 6)` and with `polishRetry`. It then hands the full `noteId` to `activity.vmInputNormal.retryNote`. The name `il5.Z8` says nothing about what it does. The only hint is the comment beside it. I would rather state the intent directly with the standard `noteId.take(6)` and drop the import, so the listener no longer depends on that helper. I am not wrapping it in a new utility, because one truncation does not need one. `take(6)` also handles ids shorter than six characters by returning them whole, so it cannot throw.

The comment should say what is logged, not repeat the call. Only the log text changes. `retryNote` still receives the untruncated id, and `polishRetry` is still only logged. The retry dialog probably needs to point its positive button at this listener, and I should check that. A test should pin down three things: a long id is logged as its first six characters, a short id comes through intact, and the view model gets the full id.